In the root helper utilities, a few local variable names are misleading. In getAppSignature the package info is held in a variable called `sig`. In isDefaultDPI each single default value is called `array`. These names should describe what they hold so the methods are easier to read and maintain.

getAppSignature fetches a PackageInfo with GET_SIGNATURES and stores it in a local named `sig`, then reads `sig.signatures[0]`. The name suggests the variable already is a signature, when it is really the whole PackageInfo. Calling it `packageInfo` makes the `.signatures[0].toChars()` access read naturally. In isDefaultDPI the enhanced for loop walks the int array from R.array.defaultDPIValues but calls each element `array`, so `array == dpi` looks like an array being compared to an int. Renaming it to `defaultDPI` says what each element is.

This is a pure rename of locals, so behaviour must not change. The NameNotFoundException path still prints the stack trace and returns null. The DPI loop still returns true on the first match. Nothing outside these method bodies refers to the locals. Other files are probably getting similar naming cleanup, and those need their own check. No new test is needed beyond existing ones still passing.